On the volunteer event recruitment screen, the list never loads when getting the location fails, because the error path does nothing. If no logged-in user is available, loading the list can also crash. The list should still load without a location, and a user without a saved login should be sent to log in rather than crash the screen.

At the moment the location subscription calls getDataList() only in its success callback, where it also stores aMapLocation. The throwable callback is empty, so if locating fails or permission is denied, the page never asks for data and stays empty. The fix is to call getDataList() from the error callback as well. The list then loads without a location, and aMapLocation stays at whatever it was before, probably null. I still need to check that the code building the request handles a null location.

refreshdata() builds the request map, and it probably reads fields from userData, which can be null if the activity starts before the user field is filled in. Rather than failing there, I first try the "save_user" object from SharePreferenceUtils. If that is also null, I start LoginCheckPhoneActivity and return before showLoading(), so no loading page gets left spinning. Tests should check that a location error still starts a data request, and that when no user is stored the screen opens the login flow with no request sent.